When a script uses the forbidden 'else if' construct, the parser reports it as a generic business exception. Instead it should be a script parse error, like the parser's other syntax errors, so callers can catch it and report it correctly.

Right now checkPrior tracks the previously parsed element. When it sees an If right after an Else, it throws IscBizException with the localized message ScriptParser_0 forbidding 'else if'. This is a syntax problem found while parsing. Code that wraps script parsing and handles ScriptException probably won't catch it, so a malformed script comes out as an unrelated business error. I'll throw ScriptException with the same localized message and key, and declare checkPrior as throwing ScriptException. Keeping the message text and resource key unchanged leaves the user-facing wording as it is.

Adding a checked exception means every caller of checkPrior has to declare or handle it. I still need to check those callers and anything upstream that caught IscBizException for this case. A test should parse a script with 'else if' and assert that it fails with ScriptException carrying that message. It should also confirm that plain if/else still parses.